The shop screen's mall list ignores the chosen city. The request puts the city id directly after iosversion=1 with no parameter name, so the server receives something like iosversion=13. Users should see the malls of the city they picked, for example Guangzhou (city 3).

Right now ShopFragment.loadingShopData builds the URL as "...malllist.json?iosversion=1" followed by paramCityId and then "&page=". The city id has no key of its own, so it is glued onto the iosversion value and the server never receives a city. The result is probably a default or unfiltered list no matter which city is selected. The fix is to give the city its own query parameter, cityid, placed between iosversion and page. I'm keeping the string concatenation the class already uses instead of switching to a URL builder, so the change stays small. Other callers may build this URL the same way, and that still needs a look.

The test in LeafTest, requestsTurnRepliesIntoTheirBeans, copies the URL exactly as the fragment builds it, so the test URL needs the same cityid key. That way the test keeps mirroring the real request. It should pin down that a GET with cityid=3 and page=0 comes back with isStatus() true.